The local picture grid can crash when it is closed while thumbnails are still loading. A picture that fails to decode can show the wrong thumbnail. A new visit can start with a selection count left over from the last visit. The grid should close cleanly, show nothing for broken files, and start with nothing selected.

The background thread decodes each file and, if mAdapter and handler are non-null, passes the bitmap to the adapter and sends message 1. onDestroy sets handler to null on the UI thread. So handler can become null between the check and sendEmptyMessage, which throws a NullPointerException. I read the field once into a local Handler and use that for both the check and the send. That is smaller than adding locking around onDestroy. A message may still reach a handler that is being torn down, which is harmless. The comment says a null bmp is passed for a file that fails to decode. But the catch block never clears bmp, so it can keep a stale or partly built value. It probably is declared outside the loop, so it could hold the previous file's image.

seletNum is never reset in onCreate. It is probably static or otherwise kept alive, so a count from an earlier visit leaks in. I reset it after getDataFromOther and before findView, since findView builds the title and adapter. A test should close the screen during loading without a crash. It should check that a corrupt file gives a null entry and that reopening shows zero selected.